The configured hosts in ServerUrls can come back null. When that happens, Java quietly builds endpoints like "null/api/user/logout" instead of failing. This affects at least some services, probably the main site and mobile hosts. Host lookups should use exactly the keys the URL configuration manager stores them under, so every configured service gets a real host and these key names cannot drift apart again.

Right now ServerUrls looks up each configured host by passing a hand-typed string to UrlConfigManager.getInstance().getUrl: "java", "jingyu", "pst", "social", "im", "sts" and "mjingyu". The class comment already notes that a null result is not an error. Java just joins "null" onto the path. So any literal that does not match the key the manager actually uses gives a broken URL rather than a clear failure. UrlConfigManager already exposes key constants: JAVA_KEY, WWW_KEY, PST_KEY, SOCIAL_KEY, IM_KEY, STS_KEY and MOBILE_KEY. The jingyu and mjingyu fields most likely map to WWW_KEY and MOBILE_KEY. Their names suggest the stored keys may differ from the literals here, which would probably explain the nulls. I still need to confirm the constant values.

I could correct the literals by hand or add null checks to every field. But corrected literals can drift again, and null checks only hide a mismatch. Using the manager's own constants gives one source of truth, and the compiler catches a renamed key. This does not change when the lookup runs. These are static finals evaluated at class load, so if configuration is not loaded by then they are still null. I also leave the useFixedHosts fallback alone. A test should check that each configured host field is non-null once the config is loaded, and that no built endpoint starts with "null".